The time-slot picker for placing an order misbehaves. Tapping a slot often doesn't visibly change the grid until something else redraws it. Tapping a slot that is already taken, or un-picking the current slot, still tells the other day grids a new time was chosen, so they clear their own picks. Times that the server reports as already booked are fetched but never shown as unavailable. Taps should update the grid at once and only a real new pick should affect other days.

In onItemClick, a slot in state 3 goes back to 0 and a slot in state 0 becomes the single pick, with any other 3 in the grid reset. After that, an OrderTimeEvent with days and the tapped time is posted no matter which branch ran, or whether any branch ran. So tapping a state 1 or 2 slot, or clearing the current pick, reaches onOrderTimeEvent in the grids for the other days, and those grids drop their picks. The event belongs inside the state-0 branch only. Nothing calls timeAdapter.notifyDataSetChanged after the state changes either, which is why the grid lags behind a tap. I want that refresh on every tap.

In the load callback, the times from o.dataList are collected into selects, but nothing is done with them. I'll walk orderTimeBeans and set state 1 on any bean whose time is in selects, unless state equals "1". What that flag means exactly still needs a look, though it probably marks a mode where booked slots should stay tappable. Then I refresh the adapter. If state itself can be null, that comparison would throw, so it's worth checking.

onOrderTimeEvent calls event.days.equals(days) and will throw if the event carries a null days. TextUtils.equals handles null on either side and gives the same result otherwise.

Tests should pin down these cases:
- Tapping a booked or disabled slot posts no event.
- Un-picking posts no event.
- A new pick on one day clears the pick on another day.
- Server-booked times show up as state 1 after load.
- A null days value does not crash the handler.